The home screen code, and several related screens, is full of misspelled identifiers: a Facebook setup method spelled with three o's, dialog variables and methods spelled "dailog", and a wisdom-time button whose name breaks the camelCase used by its neighbours. The typos make the code harder to search, read and review, and they spread as people copy them. I want these names spelled correctly and consistently, with no change to behaviour. The exit confirmation, the notification settings dialog and the Facebook setup must work exactly as they do now.

HomeActivity works, but its names are wrong. onCreate calls setupFaceboook, which initialises the Facebook SDK, creates the callback manager and builds the share dialog. The notification settings method builds a local Dialog called dailog, finds three switches, a Done label and three time buttons on it, and wires listeners. One button is btnwisdomTime, while its siblings are btnPrayerTime and btnVerseTime. onBackPressed calls dailogExit, which builds another dailog with Yes and No handlers. Nothing here is broken at runtime. The problem is only that anyone searching for "dialog" or "setupFacebook" misses these spots, and the misspellings spread by copy and paste. The other screens show the same habit: intitUI, dbHelaper, imgFavrit and dailogDelete.

The fix is a pure rename. setupFaceboook becomes setupFacebook, dailogExit becomes dialogExit, the local dailog becomes dialog in both dialog-building methods, and btnwisdomTime becomes btnWisdomTime. In both methods the local is declared final and captured by the anonymous click listeners that dismiss it. Every reference inside those listeners has to change along with the declaration, or the code will not compile. No statement should be reordered. The comments about setupFacebook running before any share tap, and about initial switch states being set before the listeners, stay true only if the order stays as it is.

I am deliberately not renaming things that live outside the Java source. The layout IDs switchParyer, btnPryaerTime and btnWisdomPrayer are also misspelled. Fixing them would mean editing the XML layouts as well, and a mismatch there fails at build or at findViewById, so that is a separate piece of work. Class names such as MyPlaylistAdpater and DailyeWisdomActivity stay too, because renaming a class reaches into file names and probably the manifest and every intent that names it. Shared-preference keys and intent extras such as "title" and "isFrom" stay untouched, since they carry stored or passed data. A misspelled accessor can be renamed only where the method itself is renamed in the same piece of work. setisFromAuioList becoming setisFromAudioList is such a case, and its definition has to change too.

setupFacebook and dialogExit are both public, so something outside HomeActivity could call them. Before renaming I need to search the project for setupFaceboook and dailogExit. The other screens define their own setupFaceboook, which I rename in place, but any cross-class caller has to be updated in the same change. Nothing in the lines I am editing uses reflection or string lookups on these method names. Still, a quick grep for the old spellings inside strings or layout onClick attributes is worthwhile, because an android:onClick="dailogExit" in XML would compile fine and then crash only when tapped.

The same treatment goes into the companion files. In the playlist adapter, volumes becomes playlists, langVolum becomes playlistName, and dailogDelete becomes dialogDelete. The view holder fields imdDelete and languageVolume become imgDelete and txtPlaylistName, so the field declarations in the ViewHolder class have to be renamed along with them. In the daily verse and wisdom activities, dbHelaper becomes dbHelper, intitUI becomes initUI and imgFavrit becomes imgFavorite. In each case only the Java identifier changes and every findViewById argument keeps its resource ID.

Since behaviour must not change, a test should confirm that. The project has to compile with no leftover old spelling anywhere. Pressing back on the home screen should still show the exit dialog, with Yes resetting CommonUtils.isFromNotification and No opening the store page. The notification settings dialog should still refuse back and outside taps and close only on Done, and its three time buttons should open their pickers. A share tap right after launch should still find shareDialog set up.